The shared surface widget in the foundation widgets package is named `surface`, in lowercase, unlike other composables such as `Text`, `Icon` and `Button`. Clickable surfaces also go through a separate `ClickableSurface`. Callers should use a single `Surface` name that follows Compose naming, so the widget API reads consistently everywhere.

Today `CartShortcutButton` wraps its content in the foundation `surface` composable. It passes a modifier, a shape with only the top corners rounded, and an elevation of 1.dp. The lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, and it does not match the neighbouring `Text`, `Icon` and `Button` widgets. Elsewhere, `OrderItem` uses a separate `ClickableSurface` just to get an `onClick`. I want a single `Surface` that takes the same modifier, shape, elevation, color and content parameters. It probably also needs an overload or optional parameter for `onClick`, since `OrderItem` will call `Surface` with it.

In this file the work is only to update the import and the call site. The arguments stay as they are, so the rounded top corners and the elevation are unchanged. Every other caller has to move too: the carousel sections, the loading screens, `VerticalSection`, `ProductCarouselItem` and the preview singletons. Otherwise the build breaks once the old name goes. A compile of all modules, plus existing screenshot or preview checks, should confirm the rendering is unchanged.